The prepared-listener lambda in the co-reading playback service names its parameter `prepares`, which reads like a verb and hides that it is the prepared MediaPlayer. It should be renamed to something clear so the prepare logic is easier to read and review, with behavior left unchanged.

Inside `setOnPreparedListener` the lambda parameter is called `prepares`. It is the MediaPlayer that finished preparing. The lambda compares it by identity against `player`, reads its `duration`, seeks it to `pendingSeekMs`, and starts it when `shouldStartCoReadingPlaybackAfterPrepare` allows it. The name reads like a verb or a count, so the identity check `prepares !== player` in particular is harder to follow than it should be. I am renaming it to `preparedPlayer`, which says what the value is and sits naturally next to `player` in that guard.

I could drop the name and use `it`, but an explicit name makes the stale-callback check easier to read. I am not changing any logic: the generation check, the `prepared` flag, the duration guard, the seek and the start condition all stay as they are. Because the parameter is local to the lambda, nothing else has to change, and no new test is needed beyond the existing behavior still passing.